Several places build intents from hard-coded action strings such as "android.intent.action.SENDTO" and "android.intent.action.VIEW" rather than the framework's named action constants. A typo in a literal would compile fine and then fail only at runtime. These should use the Intent constants consistently so the compiler checks them and readers see the intent at a glance.

In the balance-check dialog listener, each carrier button (the 10086, 10010 and 10001 cases) builds an Intent from a smsto: URI with the raw string "android.intent.action.SENDTO", prefills sms_body and starts the activity. The behaviour is correct, because that literal is exactly the value of Intent.ACTION_SENDTO. The only problem is that it is a stringly-typed action the compiler cannot check. I'll swap each literal for Intent.ACTION_SENDTO and change nothing else. The URIs, body texts, comment and return flow stay exactly as they are.

The same pattern needs fixing elsewhere too. The APK install receiver and the API activity's taobao/paipai handlers use "android.intent.action.VIEW", and these become Intent.ACTION_VIEW. Other files probably contain similar literals, which a project-wide search should catch. Since the constant values are identical, there is no behaviour change and no edge case to handle. A test would only confirm that each button still launches an intent whose action is ACTION_SENDTO, with the expected smsto number and sms_body extra.